The entity-reset code in EntityInfo has noisy casts around the walk animation calls: redundant parentheses, and a needless cast of `entity` to `LivingEntity`. This is a readability cleanup, part of a wider tidy-up. Behaviour must stay exactly the same.

The reset block zeroes the entity's head rotation, death time, old positions, attack animation, and its walk animation state. Three calls touch `walkAnimation`: `setSpeedOld` and `setPosition` go through `WalkAnimationStateAccessor`, and `setSpeed` is called directly. The two accessor calls wrap `entity.walkAnimation` in a pointless extra pair of parentheses. The `setSpeed` call also casts `entity` to `LivingEntity`, even though the class is declared with `T extends LivingEntity`, so `entity.walkAnimation` already resolves without it.

I'll drop the extra parentheses and the `LivingEntity` cast. The accessor casts have to stay, because `setSpeedOld` and `setPosition` are only reachable through that interface. The same calls still run in the same order with the same zero values, so there is nothing new for a test to check. A compile and a quick look at a rendered cached entity are enough.